The background service misbehaves in several ways. On recent Android versions, going foreground with an empty notification is rejected or crashes, so the service needs a proper foreground notification. Clearing alarms for a device does not remove that device's notification. RF and Wu alarm texts break or show garbage when a device name contains characters such as "$" or "\", or when the name is missing: a missing name turns into the word "null" or a stray space. Alarms should always show a sensible message, and clearing them should remove the right notification.

Four small faults sit close together in this service. In the non-daemon path, startForeground is called with a bare new Notification(). On Android 8 and later a foreground notification must belong to a channel and carry a small icon, or the system rejects it. I will register a low-importance channel through NotificationManager and build the notification with Notification.Builder, giving it the channel and R.drawable.ic_launcher as the icon. Low importance keeps this always-on notification quiet. The builder constructor that takes a channel only exists from API 26, so I still need to check what the branch condition guarantees, and that the channel id and name constants and the NotificationChannel import are defined in the class.

The cancel handler looks up the device group by serial number and resets its count. It then calls cancel(handle), which is probably the message or callback handle, not the id the notification was posted under. The device's notification therefore stays on screen. Each NotificationDevGroup already stores a notifyId, so I will cancel with devGroup.notifyId. That matches the id used when posting, assuming the posting code reads the same field, which I want to confirm.

In both RF alarm paths the text is built with alarmTypeMsg.replaceFirst("XX", name). The second argument is a regex replacement, so a "$" or backslash in a user-chosen device name throws or corrupts the message. Running name through Matcher.quoteReplacement makes the name go in literally. I prefer this over a plain String.replace because replace would also substitute every later "XX", while the current code replaces only the first.

The name lookups from RFSlaveDev.getCommAlarmName and WuDev.getWuDevName can return null or an empty string. For non-Chinese languages the code always appends a space. A null name then becomes the literal text "null ", and in the Wu path the later TextUtils.isEmpty(name) fallback can never fire because the name is never empty after that. Appending the space only when the name is non-empty fixes both problems. In the first RF path a null name would still reach quoteReplacement; I need to check whether anything replaces a null name before that point, since quoteReplacement cannot take null. Separately, I will drop the explicit toString() on info in the error log. String concatenation handles null on its own, so the log line cannot throw.

Tests should cover these cases. Names containing "$1" or "\" must appear verbatim in the alarm text, with only the first "XX" replaced. An empty or null Wu device name must reach the existing fallback and never produce "null". The cancel handler must call cancel with the group's notifyId. On API 26 and above, starting the service must produce a foreground notification on the new channel without an exception.